The FileChecker's lock checks leak file handles. Each call to isSharable, or to the exclusive-lock check, opens a stream and may never close it, especially when locking throws. Over repeated polling this exhausts descriptors and can itself keep files locked. The background thread reference is also read across threads without visibility guarantees. Both need fixing so long-running file watching stays reliable.

Right now isSharable opens a FileInputStream inside a plain try, and the exclusive check opens a FileOutputStream in append mode the same way. The comment says that closing the channel releases any lock just obtained. But if getChannel or tryLock throws, or some path returns early, nothing closes the stream. The descriptor is then held until finalization, and on some platforms the open handle interferes with the very locking being probed. The simplest fix is try-with-resources on the stream, because closing it also closes its channel. That covers every exit path without adding finally blocks, and it matches what I'm doing in Configurator and SortTable's export. An explicit close that is still in the body probably just becomes a harmless second close. The guards for a missing or unwritable file stay ahead of the open, and append mode still keeps the file from being truncated.

The curThread field is set and cleared from one thread and read by the run loop in another, probably to signal stopping. Marking it volatile makes a stop request visible without adding locking. A test should check that repeated isSharable calls on a temp file leave it deletable, and that the result is unchanged.